In CameraOnVifActivity's result handling, the check that a password change went through compares resultCode against a bare -1. A comment is needed just to explain it. The check should read as the named result constant that CameraOnvifChangePwdActivity sets, so the intent is obvious and the comment can be shorter.

Today onActivityResult returns early in some cases. After that it tests `resultCode == -1`, and when requestCode is BACK_COD_CHANGE_PSW it calls mPresenter.openOnVif(). The two-line comment above the test explains that -1 means Activity.RESULT_OK, which CameraOnvifChangePwdActivity sets in changeSucc. The value is right, but the literal hides what it means. Other spots are getting the same treatment: raw visibility ints are becoming View constants and raw toast durations are becoming Toast.LENGTH_SHORT. I want this file to match.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Activity.RESULT_OK equals -1, so the behaviour stays exactly the same. ONVIF still opens only after a confirmed password change, and a cancel or any other code does nothing. The comment can drop the "-1 is" note and keep only why RESULT_OK matters here. A test should check two cases. RESULT_OK with BACK_COD_CHANGE_PSW calls openOnVif. RESULT_CANCELED does not call it.